The settings screen's click handlers and helper methods have names that say nothing true about what they do. The back button's listener has a generic name. The Developer Console row uses an "update" listener and the version row uses a "restore" listener. The language row's listener ends in a bare "2". The Feedback row calls a method named for sharing, and the Share row calls one named for rating. Anyone reading or changing this screen is misled. I want each handler and method named after the control or action it serves, with no change in behaviour.

Right now SettingActivity wires the back ImageView to SettingClickListener, whose own doc says it leaves settings. The Developer Console item gets SettingsUpdateListener, the version item gets SettingsRestoreListener, and the language item gets LanguageClickListener2. FeedbackClickListener logs a "Feedback" touch and then calls showShareDialog, which runs new AppDialogs(this).show(). ShareClickListener logs a "Share" touch and then calls showRatingDialog, which runs showRating(). So the Feedback path goes through a "share" name and the Share path through a "rating" name. None of these names is wrong in a way the compiler catches, but each one misleads the reader.

I'll rename the items the names actually mislead about. Each listener class is named for the control it handles: the back button, the developer console, the version, the language settings. The two activity methods are named for the action their caller triggers, which is sendFeedback and shareApp. I'll leave the AppDialogs calls inside those methods as they are, because this is purely a naming pass. Whether show() and showRating() line up with the new names still needs a separate look. While I'm in the method that leaves settings, I'll inline the throwaway Intent locals. The isCameraAsHome branch and the finish() call stay exactly as they are.

Each listener lives in its own file in com.pririra.beautycamera, so every class rename means a file move. The constructors, the ShareClickListener and FeedbackClickListener call sites, and their doc comments must change with it. Other references to the old class or method names elsewhere in the project probably exist and need checking. A test should pin down that behaviour is unchanged. The back button still routes to CameraActivity or EntryActivity depending on the preference and finishes the activity. Each row still fires the same analytics event, and each row still opens the same AppDialogs call as before.